Every activity that calls the backend builds its request URL from a hard-coded server address and path prefix. Some of these literals even point at different hosts. Moving to another server, or fixing a wrong one, means editing many files. The API base should be defined once and shared by every request.

In OrderEvaluateActivity the submit handler reads the rating from the rating bar as an int. It then calls sendRequest with a string literal for the server, concatenated with evaluatePath. The same pattern is repeated in many other activities. A few of them, such as SelectJobActivity and AddAddressActivity, use a different host literal from the rest, which is probably a mistake nobody noticed. Each screen carries its own copy, so they drift apart.

I am replacing the literal with a static base URL on EpinzhenApplication, which every caller concatenates with its own path. That needs the import here. I prefer this over a per-activity constant or a field on ActivityBase because the application class is a single shared place, and the other activities are switching to the same field. The paths keep their leading slash, so the base must not end in one, and I still need to check how it is set there. A test should pin down that the evaluate request goes to the base URL plus evaluatePath, with the same parameters as before.